In the mine option adapter's ad item binding, the local variable holding the value read from MMKV key "18" plus one is named `randle`, which says nothing about its purpose. Give it a clear name so the ad setup code is easier to read and maintain. Behaviour should not change.

Right now the bind code reads the int stored under key "18" from the default MMKV instance, with a default of -1, and adds one. With nothing stored that gives 0. The result is held in `randle` and passed straight into `AdConfigUtils.getInstance().init` together with the context, the ad id 18, `foxAdvWall` and an empty `SimpleAdListener`. The name `randle` is unclear and suggests randomness that isn't there. The value works as the next index after a stored one, so `nextPosition` describes it. I keep the arithmetic, the MMKV key and default, the arguments and their order, and the delayed handler swap exactly as they are.

The variable is local and used only in the `init` call, so nothing outside this block changes. A test barely applies. At most it should confirm that `init` still gets 0 when the key is unset and the stored value plus one otherwise.